In mcreator_labInABox's placement code, the player's quarter-turn facing is held in a variable named `le`. That name says nothing about what the value is. It should be called `facing`, matching the other block classes, so the placement code reads clearly and looks the same everywhere.

In mcreator_labInABox, the placement handler works out the placing entity's yaw as a quarter-turn index. It does this with MathHelper.func_76128_c of yaw times 4 over 360 plus 0.5, masked with & 3. It then writes that index as metadata with flag 2. The local holding the index is called `le`, which gives the reader no clue about its meaning. The surrounding comments already describe it as a facing. The other block classes that share this pattern are moving from `le`, `i1`, `rotat` and `l` to `facing`, so this file should use the same name.

This is a rename only. The expression, the mask, the metadata call and the comments stay the same. I keep the existing float-to-double arithmetic as it is, so the computed value cannot shift. Both uses of the variable sit in the same block, so nothing outside that block refers to it. No behaviour changes, and no new test is needed beyond confirming the file still compiles.